The mark-drawing code computes text sizes with the fully qualified kotlin.math.max, while the rest of the project is being tidied to use shorter names and named values instead of inline literals. This call should be brought in line so the drawing code reads consistently.

In drawMark, two branches build an Android Paint for text. One is the note branch, where textSize is the larger of side / 9f and 8f. The other is the label branch, where textSize is the larger of fontPx and 8f. Both spell out kotlin.math.max in full. That is noisy next to the surrounding arithmetic, and it is out of step with the cleanup happening elsewhere: hard-coded tags and delays are becoming named constants, and a variable named vector is becoming tweaks. I only want the bare max here. The 8f floor stays, and the rest of each branch stays untouched.

For the bare name to resolve, the file needs an import of kotlin.math.max. It probably already imports it, or other math functions alongside it, but I'll confirm that. I also have to check that nothing local or in DrawScope shadows max with a different signature. Behaviour doesn't change, so no new test is needed.